Presenters decide whether a server response succeeded by comparing its code against a hard-coded 1. Meanwhile some handlers in the same classes already compare against the shared success code in the config. Unify the check so every presenter uses one definition of success, and changing it in one place changes it everywhere.

In FeaturePresenter, onNext passes the bean to showTypeList only when typeBean.getCode() equals the literal 1 and the result is non-null. Other presenters follow the same pattern, yet some calls already use Config.resultCode. Comments in OrderMeetDetailPresenter and MyFragmentPresenter point out this split: changing the configured value would not change the literal checks. The fix is to compare against Config.resultCode and add the Config import where it is missing, as here. I am not introducing a helper method, because the nested null and getView() checks differ per call site and a plain constant swap keeps behaviour identical.

Config.resultCode is probably 1 today, and I need to confirm that, or the success path would shift. Some checks call getRet() rather than getCode(), SettingPresenter's logout for one, and those need the same swap. Stale comments that mention "the literal 1" should be reworded. A test should show that a bean carrying Config.resultCode with a non-null result reaches showTypeList, and that any other code does not.